The settings and account-setup controllers no longer fit the current contract for receiving program settings, which is now a plain setter method rather than an overridable property. The account-creation callback type has also changed. The Exchange account setup screen must build and work against both.

Today `SetupExchangeAccountController` overrides a `programSettings` var whose getter and setter delegate to its private `ProgramSettingsHolder`. `ProgramSettingsAware2` now apparently asks only for a `setProgramSettings(LayoutContext)` method, so an overriding property no longer matches. I'm keeping the read side as a non-overriding `val` with the same getter, so code inside the controller that reads `programSettings` is unchanged. The setter becomes an explicit `override fun` that still calls `settingsHolder.setProgramSettings`. A `val` has no setter, so the JVM should not see two `setProgramSettings` methods. I'm following the pattern used in the other controllers instead of delegating with `by`, which `ChangePasswordController` and `DebugExchange` are also moving away from.

`createAccountListener` now has to be typed as `AccountCreator` in place of `AccountCreationListener`. Whatever assigns or calls it probably needs checking against that type's methods. A test should inject settings through `setProgramSettings` the way the settings-injection code would. It should then confirm that `programSettings` reads back the same `LayoutContext`.